On the home screen, tapping the tile for the Hindi newspapers app or the Hindi FM radio app can do nothing if that app was uninstalled after the screen opened. The screen still thinks the app is there, so the tap fails instead of opening the store page. The tap should launch the app when it can be launched and otherwise open its store listing.

Each click handler reads a flag, newsAppInstalled or radioAppInstalled, that was captured when HomePage was created. When the flag is true, the handler passes getPackageManager().getLaunchIntentForPackage(...) straight to startActivity. If the package has been removed since creation, that lookup returns null and startActivity is handed null. The surrounding try is meant to log an ActivityNotFoundException, so the tap probably just fails quietly. The cause is the stale flag combined with no null check on the looked-up intent.

I look up the launch intent inside each handler before the try. I launch it only when the flag is set and the intent is non-null, and in every other case fall through to the existing store-page branch. I keep the flag rather than relying only on the fresh lookup, so behaviour when the flag is false stays as it is. Both handlers need the same fix, and the comment about a null intent reaching startActivity changes to describe the fallback. A test should have the flag true with no launch intent resolvable and assert that the next started activity is the VIEW intent for the store URL.